On the departure recommendation card, tapping the confirm button or the "not in current area" area more than once, or tapping one and then the other, can make the listener and its tracking event fire again. Each card should handle only its first action.

In onClick, both branches already set actionsEnabled to false once they run. But neither branch checks that flag first. The only guard is that mapFlowInputConfig and its listener are non-null. So a double tap, or a tap on the second control before the card is gone, runs the listener again. It also sends a second CardTracker event, since trackCommunicateCardConfirm runs on the confirm path. The flag gets written but is never read here, which is the real cause.

The smallest fix is to add actionsEnabled to the existing condition in both branches. I'd rather do that than disable the views, because the flag already exists and is already flipped on the first action. Where actionsEnabled is set back to true, probably when a new config is bound, still needs a look so the card works again after reuse. A test should check that two clicks, or one click on each control, call the listener once and track once.